In PhotoViewBinding, the observable read from viewModel.getFileExists() goes by the name "loading" everywhere. That covers the local variable, its unwrapped boolean, and the change handler registered at local field id 3. Anyone reading the binding, including the comment on the visibility block, is led to think the image view and progress bar are driven by a loading state, when the value is really whether the file exists. I want the names and that comment to say "fileExists" so the code matches what it reads. Behaviour must not change.

Today the binding reads viewModel.getFileExists() into a local named viewModelLoading. It registers that local with updateRegistration(3, …) and unwraps it into viewModelLoadingGet. The unwrapped value goes to ViewBindingAdapters.bindVisibility for both imageView and progressBar whenever dirtyFlags intersects 0x188. The field-change dispatch sends local id 3 to onChangeLoading. The inline comments already say "read viewModel.fileExists", so the only thing wrong is the names. They describe a loading state that the view model does not expose here. The comment on the visibility block also calls it "the same loading flag". Someone reading that block would reasonably think the progress bar is shown while loading, but the value is really whether the file exists.

The cause is that the identifiers never matched the getter they wrap. I rename rather than restructure. The registration id 3, the dirty masks and the bindVisibility calls all stay as they are, because they already behave correctly. I could also split the single flag into separate image and progress values, but that would change behaviour. Whether one flag maps to visible for one view and gone for the other is left to bindVisibility, and the comment says so.

The rename touches the onFieldChange case 3 target, the handler method and its parameter, the two locals in executeBindings, and the visibility comment. The handler's body only checks fieldId and sets dirty flags, so renaming its parameter changes nothing. The ObservableBoolean cast in case 3 stays. Registration id 3 must still go to the same handler, or updates to the flag would stop invalidating the views. The binding classes that change alongside this one get the same treatment, their names moved to match the getters they read. I should check that nothing else in this class still refers to the loading names.

No test should see a difference. A useful test would toggle the view model's fileExists observable after binding and check that imageView and progressBar are both updated through bindVisibility with the new value. That pins down that local id 3 still routes to the renamed handler and that the 0x188 block still runs.